The per-feature DataStore holders in app.playlist, hidden categories among them, rely on app-specific wrapper types. These are a custom property-reference class, a reflection hook, a delegate type and a handle type, and some sibling stores use classes with unclear, opaque names. Callers get back a wrapper handle instead of the androidx DataStore that they actually work with. These holders should use the standard Kotlin property-delegate types and return a plain DataStore, so they read consistently and are easier to maintain.

Today HiddenCategoriesKt builds a PropertyRef for "hiddenCatsDs" with the getter's JVM signature. It calls ReflectionAccess.instance.getClass(), whose only effect here appears to be that call. It stores the reference as element 0 of $$delegatedProperties. The "hidden_categories" delegate comes from AppHelpers.createLocalSource, typed as PreferencesDelegate, and getHiddenCatsDs returns a DataStoreHandle. The sibling stores follow the same shape with different wrapper classes. The problem is that apart from the KProperty array, nothing here uses the real Kotlin or androidx types, so a reader cannot tell that this is an ordinary preferencesDataStore delegate.

I'll switch to kotlin.jvm.internal.PropertyReference1Impl, passing flags 1 alongside the same name and signature strings. The array stays KProperty[]. The delegate field becomes a kotlin.properties.ReadOnlyProperty obtained from PlaylistDataStoresKt.preferencesDataStore("hidden_categories"). getValue then takes the context and property, and its result is cast to androidx.datastore.core.DataStore. I'm dropping the ReflectionAccess call rather than keeping an equivalent, because the standard reference needs no such hook. Keeping AppHelpers.createLocalSource and only retyping its result would leave the wrapper type in place, so I'm not doing that. The name and signature strings must keep matching getHiddenCatsDs, as the existing comment says.

The same rewrite applies to UserPrefsStore, SearchStore, LockedChannelsStore, HiddenPlaylistsStore, CategoryOrderStore and FavoriteFoldersStore, keeping each store name. Callers of getHiddenCatsDs that expected DataStoreHandle probably need updating, which still needs a look. A test should check that getHiddenCatsDs returns a DataStore and that repeated calls with the same context return the same instance.